On the parts list reached from the manual part search, clearing a part's quantity field and then tapping plus fails instead of setting the quantity to 1. A sale price typed starting with its decimal point (".", then "5") should also be accepted, so that selecting the part shows a total of 0.5. Sellers routinely clear and retype these fields, so both must work.

In AccessoryListAdapter the plus and minus click handlers call Integer.parseInt on the parts_num_view text. When the field is empty, that throws, so the plus tap never raises the count. I will add a small helper that reads an empty text as 0 and use it in both comparisons and in the plus increment. Minus only parses again after its check passes with a value above 1, so its inner Integer.parseInt is then safe. Plus on an empty field becomes "1", as long as the stock number allows it.

The quantity and sale-price watchers are attached in onBindViewHolder and appear to be kept in the views' tags. On rebind the old watchers stay attached, so stale ones probably write into the wrong position or fight over partial input like "." and overwrite it. I will remove any TextWatcher held in the tags before binding again. While here, the select_goods drawables are swapped: a selected row shows address_unselect. I will fix that too. How the price watcher parses a lone "." still needs a look. The test clears the quantity, taps plus, expects "1", then selects the row and expects tv_accessory_list_total_price to read "0.5".